Renaming an attribute should also rename it inside the entity's name pattern. Today this breaks when the old name contains regex metacharacters or is not bounded by word characters, and when the new name contains '$' or '\'. Clearing the name can also wipe the attribute out of the pattern. The pattern should be updated literally and reliably, and a cleared name should leave it unchanged.

The action splits the name pattern on '|' and looks for prevName in the second part. It builds the regex by concatenating "\\b" + prevName + "\\b", so any metacharacter in prevName, such as '.', '(' or '+', changes the meaning of the match or makes Pattern.compile throw. \b also fails when prevName starts or ends with a non-word character, because no word boundary exists there. On the write side, m.replaceAll(newName) treats '$' and '\' in newName as group references and escapes, which can throw or produce the wrong text. An empty newName reaches the rename step too and deletes the attribute's occurrences from the pattern.

I wrap prevName in Pattern.quote and swap \b for the lookarounds (?<!\w) and (?!\w). This keeps whole-word matching for normal names and still matches names that begin or end with punctuation. newName goes through Matcher.quoteReplacement. I add an early return when newName is empty, like the existing checks for an empty pattern and prevName, so prevName is not updated either. Tests should cover a prevName with dots or parentheses, a newName containing "$1", a cleared name leaving the pattern untouched, and a partial match like "ab" inside "abc" not being replaced.